The static field that holds the activity-result listener is called processGlobals. The name suggests general process state, but the field actually keeps the "ion" result listener alive while the settings screen is open, so readers misread what it is for. The alarm code also allocates an object that is overwritten immediately, and the loop bound has an opaque name. Tidy these so the receiver's intent is clear, without changing behaviour.

Today alarme declares a public static Object processGlobals. _process_globals sets it to a plain new Object(). The method that opens the settings screen then overwrites it with the IOnActivityResult event created for "ion" and passes it to startActivityForResult. The existing comment already says the listener stays in that static field while the screen is open, so the field's real job is to hold that listener. I'm renaming it to _ion to match the event prefix, and keeping it static so the listener is still held. I'm not moving it to a local: a local would leave the listener with no lasting reference while the other activity runs.

Two smaller things need cleanup. In the resumable sub's case 3, _alarmmanager gets a new JavaObject() and is then replaced at once by _getalarmmanager(). The first allocation does nothing, so I'm dropping it. The state transition stays as it is. In the sorted-times loop, limit1 becomes lastIndex. The bound _l1.getSize() - 1 and the inclusive <= comparison stay the same, and the strict time comparison inside the loop is left alone.

Because the field is public, other classes probably refer to processGlobals. Those references need checking and updating with the rename, or the build breaks. A test should confirm that after _process_globals the field is non-null. It should also confirm that opening settings stores the created event in _ion and passes that same object to startActivityForResult. Alarm scheduling order and the chosen next time should be unchanged.